The store home page no longer builds, so the seller app can't be packaged. The page opens the settings popup for an app-level config entry that the config enum doesn't define, and the popup's constructor can't be reached from this page. Its "no permission" and "account set unavailable" toasts also don't match the toast helper the rest of the app uses. Separately, the online-store expiry notice on this page should stay hidden for the rest of the app run once the seller dismisses it, rather than coming back every time the page opens.

Right now the click handler in MyStorePageActivity has one branch per guide menu. Most branches check a permission with BusiUtil.getPermByMenuId, or with UserLoginInfo's admin flag, and then either start an H5 page or call AndroidUtil.showToastMessage with two arguments. The guide_menu_main_6 branch builds a ConfigPreferencesDialog with Config.ACTIVITY and null listeners. Config ends at REDPACKET(21), and the dialog's constructor is package-private. So that line can't compile from this page, and even if it could, the dialog would take the non-STAPLE_UNIT path and index into a null listener array.

The fix to the dialog belongs mostly in other places. I'll add ACTIVITY to Config with an explicit code of 99. The enum's own comment says codes are explicit, not ordinal, and must never be reused, so a code well clear of the existing range is safer than the next free number. I'll make the dialog constructor public and give it an ACTIVITY branch that inflates my_store_pop_layout, reads no listeners at all, and closes on any tap. That matches the null this page already passes. It's better than making the page build a dummy listener array, and the class comment should then describe three layouts instead of two.

For the toasts, I'll switch every call in this handler to the three-argument showToastMessage form with 1. That is probably the form the helper offers elsewhere in the app, but I still need to check in AndroidUtil what the value 1 controls, so all these messages behave the same way. That includes the permission messages on the product list, client audit, order management, data analysis, shop decoration, publish settings and sale trend branches, and both balance_sob_no_view messages. The message text stays the same.

In the decoration and publish branches, the account-set check (LoginActivity.IsCanEditData) comes before the admin check and returns early, so admins are blocked too while editing is disabled. Only the toast call changes there. The order of the checks and the early return stay exactly as they are.

For the expiry notice I'll add a static boolean, isShowOrderDeadArea, that starts true and is set to false when the seller closes the notice. It has to be static, not an instance field: the activity is recreated on rotation and on every visit, and the requirement is "not again during this run". I'm deliberately not writing it to preferences, because it should reset on the next launch. A process kill also resets it, and that's acceptable for a per-run hint. It's package-visible, so I should check where else in the package it gets read or cleared. It probably also needs to be consulted together with isNearExpire when the area is laid out.

Other files need work too before the build is clean. ShareClickListener calls shareToSinaWeibo and shareToQZone, which don't exist; it should call shareToSina and shareToQzone, and those need to drop private. ModPasswordActivity passes an unclear depositBalance object where it should pass its own save handler. Tests should pin down a few things: the ACTIVITY dialog builds with null listeners and dismisses on a tap; each permission-denied branch shows its message and starts no activity; a non-editable account set blocks an admin before the admin check; and the expiry area stays hidden after dismissal when the page is opened again in the same run.